On a binary column, getBinaryStream and getAsciiStream currently return each other's result. getBinaryStream hands back the always-wrapped, adapter-based stream whose size is counted at double the byte count. getAsciiStream hands back the plain bytes. So a caller asking for the raw bytes of a VARBINARY value gets a different, longer stream, and the ASCII accessor gives raw bytes. Both accessors should do what their names and JDBC promise: getBinaryStream yields the stored bytes exactly, and getAsciiStream yields the textual form. Blob access must keep returning the exact bytes.

In BinaryData, the three-argument getBinaryStream wraps the byte array in an InputStreamAdapter around a ByteArrayInputStream. It ignores wrapStreams and always produces a LengthLimitedStream. The getAsciiStream further down uses a plain ByteArrayInputStream, sizes its buffer at exactly value.length, and wraps only when wrapStreams is true. Its comment contrasts it with getBinaryStream's doubled size, so the adapter path is probably the one that renders each byte as two characters. The bodies are right, but they sit under each other's names. The four-argument overloads that take copyAll repeat the same bodies, so they are swapped as well.

I can fix this by swapping the method names rather than the bodies. Each body already does the right job for the other name, and moving the large bodies around would be riskier than renaming them. The same holds for the javadoc on the copyAll overloads and the inline comments that point to "the other" accessor. The comment in setWrapStreams also has to change: the flag now affects getBinaryStream, and getAsciiStream always wraps.

The subtle part is the Blob conversion. It sets wrapStreams to false and pulls a stream so that BufferBlobAccessor reads every byte unwrapped, then sets the flag back to true. Today it calls getAsciiStream for this, because that is where the raw-bytes body lives. After the rename, that call must point to getBinaryStream. If it kept calling getAsciiStream, it would get the always-wrapped adapter stream and the Blob would hold the wrong content. The restore still runs only on success, so an exception leaves wrapStreams false. I am not changing that here. Other callers in the project that picked the old names because of this mix-up probably exist and still need a look, for example anything that reads a parameter value through getBinaryStream or getAsciiStream.

Tests should check the following. getBinaryStream on a VARBINARY value returns exactly the stored bytes, with the same length and content. getAsciiStream returns the text form, sized at twice the byte count. A maxLen limit still cuts each stream off. getBlob followed by reading the Blob's stream still gives back the original bytes. It is also worth sending a Blob as a parameter and reading it back, since parameter handling now reads Blobs through getBinaryStream.